The link line renderer, the element list, the context registry, the context chooser and the symbol tree controller all hold, pass and cast their entries as the concrete Item type. Code that works through the StateAccessor abstraction cannot be handed to them. Each of these places should accept and return StateAccessor, so the pieces stay consistent and callers are not tied to Item.

LinkLineRenderer keeps its host in a field typed as Item. It takes that host in its constructor and hands it back from getHost. At construction it uses the host only to call getStyle and parse the result. ElementList, ContextRegistry, ContextChooser and SymbolTreeController also type and cast their entries as Item. If I retype only one of them, casts break or mixed types get passed between them, so all of them change together. The renderer's host field, constructor parameter and getHost return type all become StateAccessor.

I could add an overload or keep an Item-typed field beside the new one. I don't, because that splits the API. Widening the type is simpler, as long as StateAccessor offers everything the renderer calls on its host. That means getStyle plus whatever else the file uses. Any callers of getHost that expect an Item still need a look, since they may now need a cast or must also switch to StateAccessor. A test should check that the renderer is built from a StateAccessor host, parses its style and returns the same object from getHost.